Two suspending steps in the shared state-machine lambda do not hand a continuation to the functions they call. One is the step that animates a held value back to 0 with a spring spec. The other is the step that calls into a node. Both callees expect a continuation as their final argument, so these steps cannot wait on them and resume properly. In addition, SwitchedCallback builds this lambda from just a captured suspend block and a completion, and no such form exists today. Both paths need to build, and each needs to suspend and resume correctly.

The lambda drives each step through runStep. runStep starts a suspend block with this lambda as its completion, so a suspended step comes back into invokeSuspend. It then returns early when the block reports COROUTINE_SUSPENDED. In the animation case, the code sets label to 1 and calls t.d_2.g(animatable, 0.0f, spec, true, null, 8). In the node case, it calls nh.i_2.z(node, null). Both callees probably take a Continuation as their last parameter, the way a compiled suspend function does, but neither call passes one. That is the fault: the step has no way to suspend into the callee or to receive its result.

I will wrap each call in suspendCoroutineUninterceptedOrReturn, which gives me the block's continuation so I can pass it through. That keeps runStep as the one entry point. A callee that returns COROUTINE_SUSPENDED flows back to invokeSuspend's early return, and on resume, label 1 goes through result.getOrThrow(). Passing `this` straight in and skipping runStep would also compile. It would break the pattern the other cases use, though, and I would have to redo the suspended check by hand. Because the call is uninterceptedOrReturn, each callee must either return a value or resume the continuation exactly once; that still needs a look in g and z.

For SwitchedCallback, I will add a two-argument form (captured, completion) that maps to kind 26 with 0 in the third slot. I need to confirm that kind 26 in invokeSuspend really starts the captured suspend block. Tests should pin down three things: the animation step suspends and then finishes at label 1, the node step completes and passes on the callee's result, and a SwitchedCallback-built lambda runs its captured block.